The task desktop view misbehaves in two cases. When task managers are configured but no parameter rows are supplied, building the view fails instead of producing output. In lazy task-node mode nothing is counted, so both totals stay zero and the view is always hidden, even though it should stay visible there. The view should be hidden only when real, non-lazy counting finds no locked or free tasks.

Right now the block runs whenever `taskManagers` is non-null and loops straight over `params`. If `params` is null, the loop throws before anything is returned. Inside the loop, `countLockedTask` and `countFreeTask` are called only when `taskNodeLazy` is false. So in lazy mode `locked` and `free` stay 0, the `free == 0 && locked == 0` check is met, and the method returns null, which hides the view. The existing comment even states this, but hiding is wrong in lazy mode: zero there means "not counted", not "no tasks".

I'll widen the guard to `taskManagers != null && params != null`, so a null `params` skips counting and the hide check together. I'll also add `!taskNodeLazy` to the zero check, so only real counts can hide the view. I'd rather not skip the loop in lazy mode, because it still reads the ext fields and picks managers. The comments need to match the new rule. Tests should cover four cases with managers configured: null params gives no failure and no hiding; lazy mode with zero totals is not hidden; non-lazy with zero totals returns null; and non-lazy with some count is shown.